The review screen has tests for picking a mention and for keeping places, but nothing checks what happens when the user turns on Facebook sharing in the review's actions tab (the default tab) and then refuses or cancels the Facebook login. In that case Facebook sharing must end up switched off, the sharing choices must be disabled, and the user must see the generic error toast. Without a test, a change to the login callback handling could leave the screen claiming it will share to Facebook when it cannot, and nobody would notice.

Today the test class opens a rated wine's review, waits for the `DecimalReviewFragment`, and checks the mention tab and the stored places. The actions tab is never exercised, and neither is the Facebook login round trip. The class comment describes only the mention flow, so it also needs to say that the default actions tab holds the user's places and the sharing choices.

I can't drive the real Facebook login UI under Robolectric. So I'll reach the `ReviewActionsFragment` through `decimalReviewFragment.defaultTabFragment` and select `ReviewsAdapter.ShareOption.FACEBOOK` with `setShareOption`. Then I'll call the fragment's `onActivityResult` directly, using the login request code from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` and `RESULT_CANCELED`. This works only if the fragment passes results to a callback manager registered with that offset; that is probably how it's wired, but I'll confirm it in the fragment.

The edge case is the result intent. The Facebook SDK probably reads a "com.facebook.LoginFragment:Result" extra. I'll put that extra in explicitly as a null `Bundle`, so the SDK sees a cancellation with no payload instead of failing on a missing or malformed extra. That is the closest match to a user backing out of the login.

The test should pin down three things. First, `isShareOptionSelected(FACEBOOK)` must be false afterwards. Second, `actions.adapter.disableSharingOptions` must be true. Third, the latest toast must read `R.string.error`, checked with `ShadowToast`. I'm touching only this test class. Before relying on it, I need to check that `adapter`, `disableSharingOptions`, `setShareOption` and `isShareOptionSelected` are visible from the test's package. While I'm in the file, I'll also move the androidx import into its own group next to the new imports.